The alignment and empty-slot constants the detail and form screens use are built as fresh instances here. Elsewhere, ErrorMessageUtil already holds the same Compose values. The two sets can drift apart, and reference comparisons against the composer's empty marker or the shared alignments can fail. The screens should see the exact same objects as everywhere else, and each constant should be documented.

Right now ComposeConstants builds its own objects. START, CENTER_HORIZONTALLY and END are new d_2 instances, TOP and CENTER_VERTICALLY are new e_2, TOP_START is a new f_2, and EMPTY is a cast of j0.x_2.EMPTY. ErrorMessageUtil already exposes equivalents: h0 and i0 for start and horizontal centre, e0 for vertical centre, a0 for top-start, and D for the empty marker. Two objects for one Compose value means any identity check, such as comparing a slot against Composer.Empty, depends on which holder a screen happened to import. I'm pointing those fields at ErrorMessageUtil's fields. END and TOP stay as new instances, because I'm not relying on ErrorMessageUtil having matching fields for them.

Another option is to delete this class and have callers use ErrorMessageUtil directly. That would mean renaming uses across screens, so I'm keeping the screen-facing names as aliases. The sign-in screens get the same treatment with their own names, also aliasing ErrorMessageUtil. Static initialisation order matters: ErrorMessageUtil's fields must already be set when this class initialises, which still needs a look. A test should assert that each aliased constant is reference-equal to its ErrorMessageUtil counterpart.